The public methods on SessionMessageCache have names that don't match what they do. getMessages returns conversations, getTotalCount returns the number of pinned conversations, updateFlag pins a conversation, and flushAll clears unread counts. Others are equally misleading: deleteByType, refresh, getCountSince, findMessage, queryMessage and updateState. Anyone reading call sites in the conversation list, adapter, loaders or tests has to open the cache to learn what each call means. I'd like each method to be named after its behaviour. Callers and tests should read truthfully, and no behaviour should change.

SessionMessageCache is a thin wrapper over a store, and its method names have drifted from the store calls they forward to. getMessages(cid) calls store.getConversations(cid). getTotalCount calls store.countStickyTop, and a comment even admits the name is wrong. updateFlag calls store.setStickyTop. flushAll calls store.clearUnreadCount, and deleteByType calls store.deleteExpired, with a comment calling the argument a type. refresh calls clearStickyTop, getCountSince calls getUnreadCount, findMessage updates the last message, queryMessage calls updateExtensionData, and updateState calls setUnreadCount. The store's own names are already accurate, so the fix is to rename the cache methods after the operations they delegate to. I'll also rename parameters: cid becomes convId, or beforeUpdateTime for the page cursor, and type becomes expireMillis.

One alternative would be to keep the old names and add accurate aliases. That would leave two names for every operation and keep the confusing ones in use, so I'd rather rename outright and update every caller. Java callers that keep the old names will fail to compile, which makes the rename easy to track down. Bodies stay identical. getConversations still turns a null store result into an empty list, and updateExtensionData still passes the message through without a null check. I'm deliberately leaving that behaviour alone here.

One rename needs care. getUnreadCount(long convId) takes an argument, while a no-argument getUnreadCount already exists and is used in the jobs test. The two signatures differ, so the overload compiles. I should still check that no caller of getCountSince ends up binding to the wrong method. The Chinese doc comment on deleteExpired should also describe expired conversations rather than deletion by type.

Callers to update include IMConversationList.refresh, the adapter's constructor and its pin, unpin and clear-unread paths, SelectUsersFormChatFragment, and MessageLoader. Some other files probably need changes too, so I'll grep for each old name. In IMChatWidgetsTest I'll switch to getConversations, getStickyTopCount and setStickyTop. The assertions stay as they are: two stored conversations, a sticky count of 1 after pinning, and one remaining after delete. They should still pass unchanged, which shows the rename altered no behaviour.